The action-definition download writes a title line that mixes separators. It uses commas between most column names but a semicolon before "Nombre del Alias del Cliente". That line does not split into columns consistently, so the header no longer lines up with the data. The title should use semicolons throughout. Files written by the writer must still be accepted by the parser when read back.

Right now the writer emits field 0 through appendDelimitedFiller as one literal ending in "\r\n". In that literal, "Nombre de Acción" through "Grupo de Activación Permitida,Alias" are joined by commas, and only the final "Alias;Nombre del Alias del Cliente" uses a semicolon. Nothing splits the title, because the parser compares it whole through checkFillerValue. So the mixing is harmless to parsing but wrong for anyone reading the file as columns. The same comma-then-semicolon pattern appears in several sibling headers, such as currency, admin accounts and cutoff, and those are being fixed to all semicolons too. One CSV-named config header goes to all commas instead, so the target separator is per format, not global.

I'm rewriting the literal with every separator as a semicolon and keeping the column names, their order and the "\r\n" terminator exactly as they are. Since checkFillerValue demands an exact match, the parser's literal has to change in the same way. Otherwise round-tripping breaks, and older files with the mixed header will probably now be rejected. Any mapping rule that fills this header, as the cutoff one does, probably needs the same edit, and I still need to check for one. A round-trip test should pin down that the written title equals the parser's expected string and that a written file parses back.